Two things in the login screen misbehave. In the terms dialog, Back with page history lets the dialog handle the key instead of stepping the page back, while any other key, even a D-pad press, steps the page back and is swallowed. Back should step back through the terms page once per press while it has history, and other keys should behave normally. Separately, the screen density string is derived from screen size, not density, and yields nothing on many devices. It should report the real density bucket, including the higher ones.

The key listener has its branches the wrong way round. When the key is KEYCODE_BACK and web_terms.canGoBack() is true it returns false, so the dialog's own back handling runs instead of the web view stepping back. Every other key falls into the else branch, calls web_terms.goBack() and returns true, which eats ordinary navigation keys. That branch also ignores the event action, so a single press calls goBack() for both down and up. I am swapping the branches: Back with history consumes the key on both down and up but only calls goBack() on ACTION_UP, and everything else returns false. Consuming the down event matters too, because otherwise the dialog may start acting on Back before the up arrives. When there is no history, Back falls through to the dialog's normal behaviour.

getScreenDensity masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK. That is the size class (small, normal, large, xlarge), not a density, so the "ldpi"/"mdpi"/"hdpi" labels are really size labels, and an xlarge device gets null. I am switching to getDisplayMetrics().densityDpi and bucketing it with inclusive upper bounds on the DisplayMetrics constants, from DENSITY_LOW up to DENSITY_XXHIGH, with anything above that reported as "xxxhdpi". In-between values such as tvdpi round up to the next bucket, and the method never returns null. The Configuration import goes, and DisplayMetrics comes in. Whatever consumes this string probably needs a look to confirm it accepts the new xhdpi-and-up values.

A test for the dialog should push two history entries and dispatch a D-pad down and up, expecting zero goBack calls. It should then dispatch a Back down and up, expecting exactly one goBack call, with the dialog still showing.